A communication link whose folder query is not an exact folder constant name, such as "?folder=sent" in lower case, currently breaks the communication screen. The same happens when the selected tab is one the server does not offer. In both cases the screen should stay usable, open on the inbox and show its messages.

When a deep link arrives, CommunicationMainFragment reads the "folder" query parameter and passes it straight to CommMessageFolder.valueOf. Any value that isn't an exact constant name, including a lower-case "sent", throws IllegalArgumentException out of link handling. Later, when the tabs reply arrives, the code calls menu.findItem(selectedTabId) and then setChecked and showSelectedTab on the result without checking it. If the server's tab list leaves out the selected folder, that item is null and the call fails. I plan to catch the IllegalArgumentException, log it with Timber and leave selectedTabId at its default. The test implies that default is INBOX. For the missing item, I fall back to menu.getItem(0) when the menu has entries, and do nothing if it is empty. I'm not changing valueOf to accept mixed case, because the contract is an exact name match and I only want to fail gracefully, not widen what links accept.

The test should open MAIN with "?folder=sent" and check that INBOX is selected and the inbox messages appear. Then it should limit the server tabs to INBOX and SENT, follow the viewSubscriptions link (which selects GROUPS, a tab now absent), and check that the menu has two items, INBOX is selected and the inbox content shows. The fallback picks the first menu item, so that assertion probably depends on INBOX being listed first.